The custom pay sample screen, HuanPay2CustomActivity, comes up with no layout. Its amount field, pay, recharge and query buttons and status text are never set up, so nothing can be entered or pressed. The screen should show these controls and work, so the flow can be used and tested.

Right now onCreate calls super.onCreate, sets instance, and then goes straight to bindListeners. It never calls setContentView. So amountInput, payButton, rechargeButton, queryButton and statusView are probably still null when listeners are bound, and nothing is on screen. The fix is to inflate the huan_pay2_custom layout first. Then I look up each view by its id: huan_pay2_amount, huan_pay2_pay, huan_pay2_recharge, huan_pay2_query and huan_pay2_status. All of this has to happen before bindListeners, so the clicks attach to real views. The R class lives in com.zentalia.smartTV, not in the activity's own package, so I import it explicitly.

The layout and its ids also need to exist in that package's resources. I should check that the ids match. A Robolectric test can pin this down. It builds the activity, types an amount, clicks pay, recharge or query, and waits for the status text to be filled. For pay with the pay app missing, it also checks the download prompt, the progress dialog, and the install broadcast.